The event handler classes, including ListItemEventHandler, refer to the Kotlin runtime through short, unclear names. The callback interface is sh.l, the unit value is eh.D_2.a, null checks go through th.l.g, and delegated property arrays are typed Ah.l. Anyone reading or changing these handlers has to guess what each name means. That makes the null-check and return behaviour easy to misread. These handlers should name the standard Kotlin types and helpers directly, so the code reads as ordinary Kotlin interop. Every branch must behave exactly as it does today.

ListItemEventHandler implements sh.l and dispatches on kind. Every branch casts the argument, casts payload to the matching fragment and acts on it. In case 0 and the default branch, the argument is first checked for null with th.l.g(value, "it"). Cases 1 and 2 read the fragment's $$delegatedProperties into a local typed Ah.l<Object>[]. The branches end by returning eh.D_2.a through a local named unit. From how they are used, sh.l is plainly the single-argument function interface, eh.D_2.a the Unit instance, th.l.g the parameter null check, and Ah.l a KProperty. The names say none of that, and that is the whole problem.

I'll spell out the real types. The class will implement kotlin.jvm.functions.Function1, and the unit local will take kotlin.Unit.INSTANCE. The th.l.g calls become Intrinsics.checkNotNullParameter with the same "it" labels, and the property arrays become kotlin.reflect.KProperty<Object>[]. I won't rewrite the handler logic or split the merged callbacks by kind. That would widen the change well past a naming cleanup and risk shifting behaviour. The declared type of the unit local still reads eh.D_2. I need to confirm it is compatible with kotlin.Unit before relying on it.

The same mapping has to hold across the sibling handlers so the codebase stays consistent. SelectionHandler, FragmentEventHandler2 and ContentEventHandler follow this shape, and other files probably do too. They also use more th.l helpers. th.l.f maps to checkNotNullExpressionValue, th.l.n to throwUninitializedPropertyAccessException, and th.l.d to checkNotNull. I have to match each helper to its exact counterpart, not fold them all into one check. They throw different exceptions and messages, and ContentEventHandler's "newsFilterView" path depends on the uninitialized-property error.

A test should pin down that behaviour is unchanged. Invoking any kind should still return the Unit instance. Passing null to the kind-0 and default branches should still throw for the "it" parameter before any fragment cast. The kind-1 and kind-2 branches should still push the view state into the fragment's binding. Where I can, I'll also run the sibling handlers' null-check and uninitialized-property paths, since a wrong mapping there would change which exception surfaces.